The bank card screen can show the same card more than once. If the card list is fetched again (for example after returning to the screen, or when two fetches overlap), cards from one response get added to cards already in the list. Each fetch should leave exactly the cards from the latest successful response.

Right now `mCardLists.clear()` runs in the setup code just before `getBankCardInfo()` starts the request. Each response then appends the parsed `Cards` entries to `mCardLists`. The request is asynchronous, so the clear is not tied to the response that fills the list. If two fetches are in flight, both responses append. Anything else that calls `getBankCardInfo()` without clearing first also stacks duplicates. I'll move the clear into the success branch, after the `Result` check and after reading the `Cards` array, right before the loop. That way each successful response replaces the list in one step.

This also changes two edge cases. A failed response no longer empties the list, so the old cards stay on screen. A successful response with an empty array still clears the list. `BankCardListActivity` has the same pattern and needs the same fix. There I also drop the early `notifyDataSetChanged()`, so the list no longer blanks while the request runs. I still need to check that the adapter is notified after the loop. A test should trigger two fetches and check that the list holds exactly one response's cards.